The animation code uses field names that say nothing about what they hold. Examples are `fa`, `pa`, `pb`, `cacheKey` and `altGlyphIndex`, and a frame-duration lookup is called `getFrameIndex`. Readers of the racer's beam and sign logic cannot tell which counter is being reset or what table is being read. Rename these so the code reads as frame timing and palette switching. Behaviour must not change.

In the racer, the beam cycle and its reset paths clear `GameCore.signSprite.fa` each time they change or end the sign's group. The frame-picking helper reads `GameCore.altGlyphIndex[spriteId][group] & 255` as the number of frames in a group. In Animation, `fa` is the count of draws since the last frame advance. It is compared against the per-frame duration, which comes from a lookup named `getFrameIndex`. `pa`/`pb` are a tick counter and the duration read at reset. `cacheKey` is the global palette/layer index that is saved and restored around drawing. None of these names says any of this, so I am renaming them to `elapsed`, `ticks`, `frameDuration`, `getFrameDuration`, `sequenceFrameCounts` and `paletteIndex`.

I am choosing a plain rename over wrapping these in accessors or a reset method on Animation. That keeps every call site a one-to-one substitution and leaves the timing arithmetic, including the `& 255`/`& 0xFF` unsigned reads, exactly as it is. Because these are public fields on Animation and statics on GameCore, every other reader has to move with them. The compiler will flag any file I miss, but I still need to look over the other users of `cacheKey` and `getFrameIndex`. Tests should check that sign and beam animations advance and set `ended` on the same ticks as before, and that the palette index is restored after `animate` and after loading.